The TV player fragments call controller helpers whose names promise an animation, though they often apply the change instantly: on show, the disc fragment animates only when no show is pending. Calls should read as what they do, so callers stop misjudging behaviour.

In the disc player fragment, onControllerHidden calls TvPlayerController.animateScale with isAnimate = true. onControllerShown passes !isPendingShow, so when a show is pending the scale is simply set with no animation. The same split between animating and setting appears in the program, lyric, fall screen and immersive fragments, and in the animateHeight calls. The helper names describe only the animated case, so readers keep assuming an animation that may not run. I want names that describe the resulting state, with the flag left to decide whether it animates.

I prefer a clean rename across every caller to keeping the old names as deprecated aliases, because two names for one helper would keep the confusion alive. This fragment changes only the name. The arguments stay the same: isVisibleEdge, the isAnimate value, the QuickListenLayout spacing and focus scale, and the doAfterStartAnimation callback that sets the disc head alpha. The other fragments and PlayerControlsOverlay must follow in the same step, along with any renamed parameters they pass by name. A test should pin down that nothing changes in behaviour: hiding still scales with animation, and showing while a show is pending sets the scale at once.